The portfolio job tests set up shared state when they start. Their teardown clears the portfolio lists but never ends the signed-in session set up by the shared support helpers, so state leaks into later tests. Each test should leave that session state clean so tests can run in any order.

Today the portfolio test's teardown only empties PortfolioLogic's beans, myStock and casuallyBeans. The test relies on PersonalTestSupport for request, signIn and started, and started probably puts the app into a signed-in or otherwise prepared global state that nothing undoes. Robolectric reuses static singletons across test classes, so whatever started sets up probably carries into the next class. The other job test classes are getting the same fix. PersonalTestSupport already offers finished as the counterpart to started, so I call it in each tearDown rather than clearing the pieces of state by hand in every test. The settings test also restores its preferences, skin and language before calling finished.

Here I import finished statically and call it last in tearDown, after the portfolio lists are cleared. That way the clean-up of the portfolio's own data does not depend on the session still being reset. It is worth checking what started and finished actually touch, to confirm nothing else is left behind. The test to pin this down is running these job test classes together in different orders: each class should still pass whether it runs alone or after another class.